On a fresh install, the third-party SDKs (event tracking, WeChat and QQ sharing, JVerification, preferences, the crash handler, Umeng) stay off until the app is restarted. WeChat login and one-click login can fail on first use. They should start once the first-run guide finishes, without a restart.

Today the application's onCreate starts the SDKs only when SpCache.getConfig() is non-null and its isFirstGuide flag is false. On first launch that condition fails, so the whole process runs without them. The base init() hook is an empty override, so nothing starts them later. The SDK calls belong in one place. I move them from onCreate into init(), which onCreate then calls under the same condition. The launcher can then use the same hook, reached through BaseApplication.getInstance()!!.initialize(), which probably calls init(); that still needs a check.

In AdvertActivity's branch that heads to MainActivity, I read the config. If isFirstGuide is still true, I set it to false, save it, and start the SDKs before MainActivity opens. Because the flag is cleared first, a second pass through this branch does not start them twice. Whether getConfig() can return null here also needs a look, since onCreate guards against that.

Tests should cover the first run: WeChat login reaching WeChat and one-click login responding.